Face login is unreliable after a blink-liveness capture: the login steps can fail on a later attempt because step 0 can run only once per thread, and the screen no longer lines up with the code around it, which now reads the user's name as `userName` and takes `CustomDialog` from the util package. Face login should work on every attempt and build cleanly.

When liveness completes with `FaceStatusEnum.OK` and `mIsCompletion`, `onLivenessCompletion` hands a `FaceLoginStepTask` to `ThreadPoolUtils.execute`. Step 0 of that task calls `Looper.prepare()`, and its own comment says this throws if the thread already has a Looper. Pool threads are probably reused, so a second login on a thread that already ran step 0 would fail. A pool cannot promise a fresh thread, so I will start a dedicated `new Thread(...)` for each completion. Cleaning up the Looper afterwards would be more fragile. Each attempt then gets its own thread that prepares its own Looper, and the `ThreadPoolUtils` import goes away. The task still receives the whole crop map and starts at step 0. The timeout branches stay the same.

The step task reads `self.userName` and `self.faceService`. The activity already has `faceService`, but it calls the name field `realName`, so I am renaming it to `userName`. Other places that still use `realName` on this activity need a look. `CustomDialog` now comes from `com.renbevex.czy.util`, as it does in the other face activities, so the import changes to match. A test should run two face logins in a row in one session and check that the second reaches the verify request without a Looper exception. It should also check that the name from the intent or preferences is what the step task sends.